The SaCAMServiceStub operations that return an AsynchReply fail with a NullPointerException whenever the server's reply deserializes to null. The stub dereferences the response to inspect its class before deciding whether to convert it. A null reply should pass through as a null result instead of crashing the client. Callers can then handle an empty reply themselves rather than hitting an unexpected runtime error.

After extractAttachments, each AsynchReply-returning method in the stub checks whether _resp needs coercing. It calls _resp.getClass().isAssignableFrom(AsynchReply.class), negates the result, and also checks that _resp is not an AxisDeserializationException. If both hold, it runs JavaUtils.convert and casts. When the invoked call yields null, getClass throws a NullPointerException before any of that logic matters. The same guard-free pattern appears at three places in this file, and the Dispatcher stubs share the shape with PingReply.

The smallest fix is to put a null check in front of the existing condition, so null skips conversion entirely. I could instead restructure each block or pull the logic into a helper. But these methods follow a repeated, generated-looking layout, and the related stubs are fixed the same way, with either _resp != null && or _resp == null || depending on how the branch is written. Keeping the same form everywhere keeps them easy to compare. With the guard, a null falls through to the instanceof AxisDeserializationException test, which is false for null. Presumably the later cast then returns null, though that code path still needs a look.

Tests should cover three cases. A null reply should return null with no exception. A non-AsynchReply object should still be converted. An AxisDeserializationException should still be thrown unconverted.